When an audio packet arrives with a codec byte outside the known range, parsing currently crashes with an array index error, even though a warning is logged and the codec is set to invalid. Such packets should be marked invalid and parsing should continue without throwing.

The parser derives a codec index `b` from the packet's type byte as `i / 10`. When `b >= AudioCodecsManager.frameSizes.length` it logs a warning and sets `codec` to `AudioCodec.INVALID_AUDIO`. Execution then falls through anyway: it overwrites `codec` with `supportedModes[b]` and computes `j` from `frameSizes[b]`. Both indexes are out of range, so the guard's work is thrown away and an exception follows. The fix is to make the lookups conditional. I declare `j` up front with a value of 0 and do the codec and frame-size lookups only in an else branch.

I keep the warning and the invalid codec as they are rather than throwing or returning early. That way the header read and the sequence-number parsing still run, and `audioData` becomes an empty array for a bad packet. I should check that `supportedModes` is at least as long as `frameSizes`, because the guard only tests the latter. A test should feed a packet with a too-large codec byte and confirm there is no exception, the codec is INVALID_AUDIO and the audio data is empty.